The scheduled messages screen opens blank: users who have set texts to go out later have no way to see what is waiting or when. It should list every pending message with its recipients, body and send time, soonest first, and update live as messages change.

Right now the repository can save a scheduled message, fetch one by id and delete one by id, but nothing returns the whole set. So the activity only injects itself and shows nothing. I want a repository call that returns all ScheduledMessage objects sorted by "date" ascending, so the next one to send sits at the top and the last one at the bottom. I return RealmResults rather than copying into a List. The adapter can bind the live results directly, so rows and the empty view follow inserts and deletes without any manual refresh. The catch is that the query uses Realm.getDefaultInstance() on the calling thread. That matches getScheduledMessage, but it means the results must be read on the thread they came from.

The interface needs the new method declared. The activity sets up a RecyclerView with the adapter, wires the empty view and a compose button, and feeds it the query. The case with no scheduled messages should show the empty view. A test should check that messages saved out of order come back sorted by date ascending, and that deleting one drops it from the live results.